In the line selection screen, the local variable holding the recently used lines has an unclear name, `lysData`. It should say what it holds, so that the header and list visibility logic and the ping call read clearly to anyone maintaining this screen.

Right now the screen loads `CacheUtil.getLines().lastTwoData()` into `lysData`. It hides or shows `fastText` and `recentRecycler` together, depending on whether that list is empty. It then passes the list to `recentAdapter.setNewData` and to `pingServer`. The name `lysData` tells a reader nothing, even though the comment right below it talks about recent history. The value is the recent lines. I'm renaming it `recentLines` to match `recentAdapter` and `recentRecycler`.

This is a pure rename of a local variable. The empty check, the visibility rules, the adapter data and the ping target all stay exactly the same. Nothing outside this block refers to the local, so no other references need updating here. There is no behaviour to test. At most I'd check that the recent section still hides when there is no history and shows when there is.